The validator types are in the wrong modules. The generic `FieldValidator` contract sits in a separate validation package, away from `FieldStatus` in `architecture.usecase`. `NewFieldValidator` sits in `architecture.usecase` instead of with the other validators in `auth.validator`. The reset-password use case, and the other Cerberus use cases, must build against the new locations. Each validation failure must still report the right field status.

Today `CerberusResetPasswordUseCase` imports `NewFieldValidator` from `architecture.usecase` and `FieldValidator` from `architecture.validation`. On a failed check it throws `IncorrectCredentialsException` using a named argument (`email = emailState` or `password = passwordState`). The other field is left to a default. The plan is to move the contract next to `FieldStatus` in `architecture.usecase`, and the implementation next to `PasswordValidator` in `auth.validator`. Those validators will also need `FieldValidator` imported from `architecture.usecase`. The account use case and the generated Dagger factories need the same import swap. Any other references to the old packages still need a look.

I will pass both statuses to the exception explicitly and positionally, with `FieldStatus.NONE` for the field that was not checked. This probably matches a constructor with no defaults now. The order matters: password status first, email status second. So the email failure becomes `(NONE, emailState)` and the password failure becomes `(passwordState, NONE)`. I need to confirm that order against the exception's declaration, because swapping them compiles silently.

Tests should pin down three things. A bad email throws with the email status set and password `NONE`, and no reset email is sent. A malformed password throws with the password status set and email `NONE`. A well-formed but mismatched confirmation still yields `MismatchPasswords` with no request made.